FlowBuilder's kind-6 constructor only accepts the project's own EffectHandler interface. Ordinary two-argument Kotlin functions and the many classes already shaped that way cannot be passed directly. Kind-6 flows should accept any function of two arguments so the separate interface can be retired.

Right now the kind-6 constructor takes an EffectHandler, stores it in source, and the collect path casts source back to EffectHandler. It then calls invoke(h, frame) with the safe collector and the continuation frame. EffectHandler is just a two-argument invoke returning Any?, so it duplicates the standard (Any?, Any?) -> Any? function type. Every implementer has to depend on it for no gain. I could keep EffectHandler and make it extend the function type. But that keeps a redundant type alive. Swapping the parameter and the cast to (Any?, Any?) -> Any? and dropping the import is cleaner.

The call still passes h and frame, and the suspended/unit handling stays untouched. The implementing classes move to Function2<Object, Object, Object>. These include the predicates, the restart lambdas and ImportPlaylistJob. Any remaining EffectHandler users probably still need a look. A test should build a kind-6 FlowBuilder from a plain lambda and from one of those classes. It should check that collecting invokes it with the collector and maps a non-suspended result to unit.